The login service and the profile-linking interactor decide what to do with network replies by comparing each message's request code against bare numbers such as 1002, 1013, 1022, 1046 and 2012. A reader cannot tell which request a branch handles without looking the number up elsewhere, and if a request code is ever renumbered these handlers will quietly stop matching. I want these handlers to refer to requests by their names from the shared request definitions, with exactly the same behaviour for every message they handle today.

Right now LoginService's network callback switches on message.arg2 using raw integers: 1002, 1013, 1018, 1022, 1044, 1046, 2012, 1103, 1104 and 1105. The error-path method compares messageCode against 1022, 1044, 1018, 1032, 1046, 1103 and 1013 in an if/else chain. Two of those branches build a reply Message with arg1 = 2002 and arg2 set to the same literal and feed it back into onNetworkEvent. Further down, a synthesized login message uses arg1 = 2017 and arg2 = 1022. ProfileLinkingInteractor, in Kotlin, checks arg2 == 1013 inside its arg1 == 2002 branch.

The problem is readability and coupling, not a functional bug. These numbers are request identifiers that are probably already named on BaseRequestCreator. Reading "case 2012" tells nobody it is the business approval count. And if the creator's value for a request ever changed, these handlers would keep the old number and silently stop firing. The fix is to use the creator's names. REQUEST_ACCOUNT_DETAILS, REQUEST_GET_ACCESS_TOKEN, REQUEST_REGDD, REQUEST_SECURE_CONFIG, REQUEST_MESSAGES, REQUEST_FICUSTOMER, REQUEST_BIZ_APPROVAL_COUNT, REQUEST_BIZCUSTOMER, REQUEST_TIN_ACCOUNTS, REQUEST_TIN_ACCOUNT_ENTITLEMENTS and REQUEST_P2P_USER cover every literal, and I import BaseRequestCreator into both files.

I could add a private set of constants local to LoginService, or wrap request codes in an enum. A local copy would just duplicate the numbers and reproduce the drift risk, and an enum would ripple through every NetworkEventListener. Referencing the creator's names keeps a single definition. The switch statement needs compile-time constants, so each of these must be a static final int, or a const val if the creator is Kotlin. I need to confirm that before relying on it.

I am deliberately leaving the arg1 status values, 2002 and 2017, as literals. They are a different namespace, result codes rather than request codes. Folding them in would widen the scope, and I haven't checked where those are defined. Some existing comments still mention "1046" and "1022" by number. They remain accurate, so I leave them alone rather than rewrite prose. The synthesized messages matter most. The REGDD and P2P replies and the 2017/secure-config message must carry exactly the same arg2 values as before, or the re-entrant onNetworkEvent call and the controller would take different branches.

The main edge case is a mismatch between a literal and the constant I pick for it. For example, if REQUEST_BIZ_APPROVAL_COUNT were not 2012, or REQUEST_TIN_ACCOUNT_ENTITLEMENTS not 1105, a case would stop matching with no compile error. Worse, two names sharing a value would break the switch at compile time, which is at least loud. So I check each value against the number it replaces. Anything else in the project that still compares against these raw numbers is worth a follow-up look, but it is not needed for this change.

A test should pin the mapping itself. It should assert that each constant equals the number the handlers used to match, so a future renumbering is caught deliberately. It should also drive onNetworkEvent with arg1 2002 and each request code and check the same follow-up request or controller callback happens: for instance, FI customer sets dataLoaded and saves login data, and TIN accounts triggers the entitlements request. In ProfileLinkingInteractor, an access-token reply should still reach the linking path, and other arg2 values should still be ignored.